When an engineer adds a service and then picks it in the select-service screen, the list should show that service with the same title and guide price the add-service screen showed. Today nothing checks this, so a different or missing price could appear in the picker unnoticed.

The SelectServiceActivityTest flow already adds a service, 空调加氟 at 45.0 for engineer 1004, and checks the stored record. After pause and resume it waits until the list holds two items, then selects both and confirms. It never looks at what a row shows, so a row could render a blank or different guide price and the test would still pass. The figure the engineer entered should be the figure they see when choosing.

I want to read the new item's row straight from the list adapter at position 1, right after the count reaches two, and assert that its title and Pprice fields read "空调加氟 45.0". That is the same text the stored record gave. I treat position 1 as the new item, which assumes it is appended after the existing one. This probably holds, but the ordering still needs a look. I also need a View import, and the existing text helper should cover reading both fields.